Two view lookups in the setup code of HouseDetailActivity cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts, adding warning noise to the build. The two lookups should be cleaned up so the warnings go away and runtime behaviour stays exactly the same.

While binding its widgets, HouseDetailActivity assigns cont0View from R.id.scroll_house_detail_cont0 and a local View from R.id.view_house_detail_prv_placeholder. It wraps both findViewById calls in a (View) cast. findViewById already returns View, so these casts do nothing and only produce redundant-cast warnings. The casts to LinearLayout, Button, TextView and RelativeLayout around them are different. Their target fields are narrower types, so they are probably needed unless the project compiles against an SDK where findViewById is generic. I leave them alone rather than widen this cleanup.

The fix is to drop the two View casts and keep the assignments as they are. The placeholder view still gets setVisibility(View.VISIBLE), and cont0View keeps its declared type. Nothing changes at runtime, so no new test is needed. A build with lint and a quick open of the house detail screen should show the redundant-cast warnings gone and the layout behaving as before.